Several test classes reach into the shop server's in-memory state with the same reflection boilerplate: look up the private "data" field, make it accessible, cast it to ShopData. The snippet is copied into home, search, user and main job tests. We want one shared way for any test to tweak server state for a case the seed data doesn't cover, so tests read cleanly and stay consistent.

Right now HomeJobsTest does the field lookup twice, in noStock() and in seckillDefaultSession(), each time fetching ShopServer's "data" field by name, calling setAccessible, and casting the result to ShopData. SearchJobsTest, UserJobsTest and MainJobsTest repeat the same three lines. The field name is a string, so a rename on the server side would have to be fixed in every copy. Since all these classes already extend ShopTest, which owns the server instance and starts and stops it around each test, the natural home is a protected helper there that returns the ShopData. It declares throws Exception so callers keep their existing signatures. I'm choosing a base-class method rather than making the server field public, because the test-only state stays hidden from the server's normal API.

The helper does a fresh lookup on every call, so UserJobsTest can call it twice in a row without holding a local. Afterwards the java.lang.reflect.Field, ShopData and ShopServer imports in HomeJobsTest become unused and go. The other files need the same cleanup, and ShopTest gains the ShopData import. Behaviour should not change: the same tests should pass with the same server mutations.